The click listener behind the artist screen's search, sort-direction and sort-mode buttons no longer lines up with the fragment, adapter and view model it drives. Their members have been renamed and the sort icons replaced, so the listener fails to build. Some screens also attach it without a sort icon view. The listener should work against the current members and should not require an icon. The keyboard and the sort-mode popup should use whichever view was tapped, and the sort icon should update only when one is present.

Today the listener branches on `action`. For 0, it checks `adapter.isSelectionEnable()`. If selection mode is on, it switches it off and returns. Otherwise it hides the keyboard through `imageView` and runs `FragmentActionFunction` case 3. For 1, it flips `isSortReversed`, pushes the new value through `fragment.viewModel.setSortReversed`, swaps between the ascending and descending icons, and calls `fragment.sortItems`. Any other action opens `DialogHelpers.showRadioPopup` anchored on `imageView`. `isSelectionEnable` is now a property on the adapter, not a method. The fragment now exposes its view model through `getViewModel()`, which offers `setSortAudioOrder`, and it sorts through `sortTracks(sortMode, isSortReversed)`. The sort drawables are now `ic_sort` and `ic_sort_reverse`. I'll move each call to the new names.

I also want `imageView` to be nullable, because some screens don't pass an icon. The icon calls in action 1 already go through `?.`, so a missing icon just skips the icon update. The keyboard hide and the popup anchor can't take a null view. Forcing `imageView!!` there would crash exactly where the icon is absent, so I'll use the clicked view `v`, which is never null. That differs from the other listener, which anchors its popup on `imgSort!!`, the view it owns.

A test should cover three things. For action 1, it should check that the direction flips, that `setSortAudioOrder` receives the new value before the icon changes, that `ic_sort` shows when not reversed and `ic_sort_reverse` when reversed, that `sortTracks` uses the stored `sortMode`, and that a null icon still sorts. For action 0 with selection on, only the flag should turn off and nothing else should run. The popup should anchor on the tapped view.